The movie card delegate that draws an ImdbInfo (cover, photo strip, rating and "want to watch" buttons) still depends on the old shared types: the ImageLoader2 image manager, PostItemListener, the PostActions holder base, VipUtils, FavoriteApi with ApiCallback, and Navigator. Its list setup also calls layout manager and RecyclerView methods with unclear one-letter names. The surrounding fragments and holders now use the current shared types, so this card no longer fits with them. It should build against the current types and keep behaving exactly as it does now.

Today the adapter takes an Activity, an ImageLoader2 and a PostItemListener, and its holder extends PostActions. The holder loads the cover through ImageLoader.loadUrl with ScaleType.NORMAL. It reads and writes the guest-tip flag through VipUtils. It rates and toggles "want to watch" through FavoriteApi with ApiCallback, and it opens the photo viewer through Navigator.getRouter(). The related fragments now pass a DiscoveryActionListener and a RequestManager obtained from the context, and they extend the newer base classes. This delegate is the piece that no longer lines up with them. The overridden updateHolder(PostActions, ...) has to follow the base delegate's new PostViewHolder signature too.

I am treating this as a type migration, not a redesign. The image manager becomes Glide's RequestManager, and the cover load goes through ImageLoadHelper.loadUrl with Priority.NORMAL in place of ScaleType.NORMAL. The placeholder stays R.drawable.movie_photo_load_fail and the listener argument stays null. The listener type becomes DiscoveryActionListener in the adapter, the holder constructor and the inherited listener field, and I will update the comment that names the base class. The prefs calls move to AppPrefs and the network calls to ApiFacade with Callback. Navigation goes through PageRouterHolder.getRouter(). The anonymous callbacks currently override onProgress(int, int). The new Callback's two-int method is onError, so those overrides become onError. They are empty either way, so nothing observable changes there.

While I am in this code, I will replace the unclear one-letter calls with the named ones: setOrientation(0) on the LinearLayoutManager, scrollToPositionWithOffset(0, 0) when a new item binds, addItemDecoration for the spacing, and addOnScrollListener for the tip listener. This makes the holder readable without changing what it does. The strip stays horizontal and resets to the start on every bind. The MoviePhotoAdapter constructor gets ImageLoader2.with(context) instead of ContextUtil.wrap(context). I still need to check what that adapter's constructor expects now.

The behaviour I want unchanged is all in the lines I keep. When hashtags are null or empty, the cover call still receives an empty string. The strip works on a copy, so the item keeps its cover entry. The rate codes stay 3 for like, 2 for normal and 1 for dislike, and trackRate still fires as soon as the request is sent. addToWantToWatch and removeFromWantToWatch still change state only inside onResult. The tip flag is global, so once it is set, new holders hide the mask and never attach the scroll listener. A holder that already has the listener returns early after the flag is set by any card. The photo click still drops the first entry and navigates with items.indexOf(str).

Other places have to move with this: every caller that constructs ImdbResultAdapter must pass a RequestManager and a DiscoveryActionListener. The fragments in this migration already seem to do that, but I should check the remaining ones. AppPrefs must provide isImdbGuestTip and setImdbGuestTip. ApiFacade must expose sendCode, getUidByName and getRoomId with the same argument shapes. PageRouterHolder's router must accept the same navigate arguments.

A test should pin down a few things. Binding an item with hashtags [a, b, c] loads a as the cover with the fail drawable and fills the strip with [b, c]. Binding with null hashtags passes an empty URL. Scrolling the strip past 300 sets the AppPrefs flag and hides the mask, and later holders never show it. Each rate action sends its code through ApiFacade and tracks the matching label. Clicking a strip photo navigates with the right index and the cover-less list.